The HTTP file system client breaks on two ordinary cases. Binary uploads get corrupted: bytes above 127 written to an upload stream pass through the platform-default charset and may not arrive as sent. Paths with spaces or other characters that need URL escaping also fail, because directory and file names go into the listing, mkdir, delete-file and delete-dir requests unescaped. Uploads should arrive byte-for-byte, and every operation should work on names such as "my sub". The round-trip test should cover both cases.

Today the upload stream's write(int) hands each value to the PrintWriter. That writer wraps the connection output in an OutputStreamWriter using Charset.defaultCharset(), so each byte is treated as a char and encoded. Anything above 127 can come out as a different byte or several bytes. The existing test only uploads "uploaded\r\ndata" in US-ASCII, so it never caught this. Separately, getChildren, createDir, deleteDir and deleteFile put getFullName() (or the joined name) straight into the sys_*.php query strings, so a space or other reserved character produces a broken request.

Wrapping the byte in a different writer would still run it through a charset. Instead I'll give the stream the raw OutputStream alongside the writer and write file bytes there directly. The writer stays for the multipart headers and the closing boundary. This only works because getOutputStream flushes after the header's trailing CRLF, so nothing is left buffered to interleave wrongly. close() still has to flush the writer after it writes the boundary; I need to check that. The constructor gains an OutputStream parameter, so any other callers need updating. For the URLs I'll pass each name through JcUStringEscaper.escapeHTTP at the four query sites. I should confirm it escapes spaces and slashes in a form the PHP side decodes back to the same path.

The test should create "my sub", upload a 512-byte array holding every byte value twice, and read it back with assertArrayEquals. It should then check the listing name, and that the file and directory are really gone on disk after deletion. This pins down both the raw-byte path and escaped names with spaces.